In the leave view list, every row shows the layout's placeholder text and not the actual class and division. Users can't tell which class a row stands for before tapping it. Each row should display its class name and division name.

LeaveviewAdapter's ViewHolder looks up textViewclass and textViewdiv by id. In binding, though, the only thing done with the model is a click listener that calls listener.onlistclicked(model). The text views are never assigned, so every row keeps whatever default text the item layout declares. The comment above ViewHolder says the same thing. The fix is to set the two texts in the bind method from model.vchr_class_name and model.vchr_division_name. Once that is done the comment is wrong, so I'll delete it.

I'm putting the text assignment in the bind method and not in the ViewHolder, because holders are recycled. Setting the text on every bind stops a recycled row from showing the previous item's names. If either field can be null, the view would probably show empty text, which is still better than the placeholder. A test should bind two different models to one holder and check that both text views show the second model's class and division.